The code that cuts the 64 per-square windows out of the board photo is hard to read. It uses magic decimals such as 172.3076923076923 and 0.19999999999999996 where the comments speak of "224 / 1.3" and "a fifth of the window". It adds terms multiplied by 0.0, and it names the photo scale factor `focus`. I want this code to say what it means, so that the next reader can check it against its comments. The windows it produces must stay the same apart from rounding in the last bits.

The method first scales the photo so that the central square, measured by `squareLength(h, 3.5, 3.5)`, spans at most about 224 / 1.3 pixels. The factor is capped at 1.0 and is currently called `focus`. For each of the 64 cells it computes the square's centre and its side in shrunk-photo pixels, then a window 2.6 sides wide. That window is shifted along the rise direction and cut at angle atan2(upX, -upY) into the cell's own 150528-float block. Nothing here is wrong in logic. The literal 172.3076923076923 is just 224 / 1.3 written out, and 0.19999999999999996 is a fifth with a rounding artefact. The `upY * 0.0 * extent` and `0.0 * upX * extent` terms contribute nothing, because upX and upY are always finite: either a finite ratio or the fallback -1.0. The name `focus` hides that the value is a shrink factor.

I will rename `focus` to `shrink` everywhere it appears, including the comment about the side and the centre both being in shrunk-photo pixels. I will write the scale as `224 / 1.3 / squareLength(...)` so it matches its comment, use 0.2 for the offset, and drop the zero terms along with the comment that apologised for them. I am keeping the arithmetic in place rather than pulling out named constants, because the comment beside each expression already explains it. The same kind of renaming is happening in other classes alongside this one.

One subtlety: 0.2 and 0.19999999999999996 are different doubles, and 224 / 1.3 may not round to exactly the old literal either. Window centres can therefore shift by a last-bit amount. A test should compare the output of this method before and after on a fixed photo and homography using a small tolerance, not exact equality. It should also check that each cell still fills its own block at `(row * 8 + col) * 150528`.